The share-details reply and popup helper have been renamed across the project. ShareHintCallback still points at the old response type and the old popup callback interface, so the wxapi share flow no longer compiles. It needs to match the new names so the share-log hint popup keeps working.

ShareHintCallback implements PopupUtils.PopupCallback and holds a ShareDetailsResponse handed in by ShareDetailsSubscriber. The subscriber is moving to DetailResponse, ExceptionToaster and PopupHelper.showOkTipPopup. After that move it builds this callback with a DetailResponse and passes it where an OkTipCallback is expected. So the field type, the constructor parameter and the implemented interface here all have to follow. Keeping the old names is not an option, since the subscriber no longer imports them.

Only the declarations should change. Whatever the callback's body does with result and owner should stay as it is, and I still need to check that. It probably reads the status and content that the new DetailData2 holds. I also need to confirm that PopupHelper.OkTipCallback declares the same methods as the old interface, with the same signatures. If it does not, the body will not compile. A test should check that status 1 with data still shows the popup, and that pressing OK finishes the activity.